The visual render task does not build. It creates its target callback and throws its interrupt under class names that do not resolve. The existing callback and interrupt classes expect a different task type and reach the controller through a field that task does not have. Several schedule runnables are typed against `Controller` instead of `ControllerImp`. The engine needs to compile so visual rendering and interruption work again.

Right now `ControllerImp$12` builds its `mTargetCallback` as `ControllerImp$12$1`, and `checkInterrupt()` throws `ControllerImp$12$RenderInterrupt`, which `run()` catches to clear `mVisualRunning`. The classes that actually do that work are `RenderTaskTargetCallback` and `RenderInterrupt`. Both are typed on `RenderTask`, and the callback goes through `task.controller`. `ControllerImp$12` keeps its controller in `this$0`, so the two sides do not meet. I could add the missing nested classes or reshape the runnable to look like `RenderTask`. The smaller fix is to point the task at the two existing helpers and retype them on `ControllerImp$12`, using `this$0` for `mGL`, `mGL10` and `mVisualOutputNode`. I keep `mOutputTexture` as it is.

The same mismatch is probably behind other errors, and those need fixing too. The `Controller$N` runnables should take `ControllerImp`. Node map values should use the interface type `s`, though that name is unclear. `OutputTexture` should be referenced as `ControllerImp$OutputTexture`. `run()` assigns `ControllerImp$RenderState.End`, so that enum has to exist with Ready, Last and End. The interrupt logic must not change: Started, Paused and Prepared keep rendering, and any other state logs and stops quietly. A test should leave the renderable states and check that `mVisualRunning` becomes false with no error reported. It should also check that the callback binds to the output when there is no output texture.